ChatViewModel no longer compiles against the current repository, coordinator and playback APIs. Several calls still use old names and shapes: fetching the character catalog, requesting an image upload and reading its failure, stopping voice playback, and finishing a pending character switch. The view model should be brought in line with those APIs so the app builds again. Catalog refresh, image upload, voice reset and teardown, and clearing of a pending character switch when the hub-connected character changes should all behave as they did before.

The view model calls `characterRepository.fetchCharacters()`, `chatRepository.requestImageUpload(...)`, `voicePlayback.stop()` and `switcher.finish(pending.target)`. It also reads `result.error` from a Failure. Those collaborator APIs have moved on. The repositories now expose `refreshCharacterCatalog` and `uploadImage` with the same arguments. The failure type carries `reason`. Playback is shut down through `release()`. The switch coordinator clears a request by its `requestId` through `clearIfCurrent`. I keep each call site's logic as it is, retarget names and add two casts. The catalog refresh still captures `previous` before the request and still checks `isLatestSession(generation)`. The upload still returns early with the failure's payload. The voice reset still wraps the playback shutdown in `runCatching` so the UI state reset always runs.

For the catalog cast I spell out `Success<CharacterCatalog>`. For the pending request I cast `pendingRequest.value` to a nullable `app.mate.CharacterSwitchRequest`. Both pin down types that inference apparently no longer resolves on its own, though the exact reason is unclear to me. Passing `requestId` to `clearIfCurrent` is probably stricter than finishing by target. If a newer switch request has replaced the one I read, it should stay untouched. That still needs a look at the coordinator.

I should check that `release()` leaves playback usable for later replies in the voice-reset path, because `stop()` may not have torn anything down. Tests should cover four things. A failed refresh returns the current character. An upload failure's reason comes through unchanged. A thrown release still resets state. A character change clears only the matching pending switch and sets `isTransferring` to false.